The password helper on StringUtils has a misspelled name, getEnctypt. It is awkward to find and read, and every caller repeats the typo. Rename it to getEncrypt and update all callers, including the account tests, so the project compiles and the login, register and reset flows behave exactly as before.

StringUtils.getEnctypt takes the plain password and returns what the server expects. Its doc comment says that is the lower-case hex MD5 digest of the UTF-8 bytes, or "" for a null password. The name is just a typo. I'm renaming it to getEncrypt instead of adding a correctly named wrapper next to the old one. A deprecated alias would keep the typo alive and leave two names for one thing. Callers outside the app code seem unlikely, but I should still check before dropping the old name. The body stays the same, including the null check.

Every call site has to move in the same change or the build breaks. That means SplashActivity, LoginActivity, RegisterActivity, SetPasswordActivity, GatewayListAdapter and this test class, which registers with getEncrypt("oldpass") and then logs in with getEncrypt("newpass"). The test already pins the behaviour. Registration hashes one password, the reset sets a new one, and login with the new hash must return "retCode":0. Keeping that test passing after the rename shows nothing changed beyond the name.